The fragment that shows child categories calls the API service through `fetchCateAd()` and `fetchCategory()`. Those names no longer match the API service's method names. The project-wide rename of service methods to one naming scheme is under way, and other screens are being updated the same way. This fragment needs to call the current method names so the category ads and index categories still load and the build compiles.

Right now `getCateAd()` asks `RetrofitClient.getApiService()` for `fetchCateAd()`, and `getCategory()` asks for `fetchCategory()`. Each result goes to a `ProgressSubscriber` that first checks `isDestory()` before touching views. The renamed service methods are `getCategoryAds()` and `getIndexCategories()`. This is probably part of a sweep that swaps verbs like fetch, query and remove for clearer names across the app. Some of the other call sites being updated alongside, such as `getNewsList` and `viewContract`, follow that pattern. Since the old names go away, every caller has to follow or compilation fails.

I only change the method reference and leave everything else alone. The generic types `BaseListResultData<CateAdBean>` and `BaseListResultData<IndexCategory>`, the subscribers and the destroyed-fragment guards all stay as they are. I'm not adding deprecated aliases, because the other callers are moving too. I still need to check that the new methods return the same observable types and hit the same endpoints. A build plus a quick check that both lists still populate is enough to confirm this.